The chat group screen no longer builds. Its layout's view IDs were renamed as part of a wider cleanup: the input toolbar, the present send control, and the guild sign-in button now have new IDs. Because data binding derives its field names from these IDs, the activity still points at binding fields that no longer exist. The screen needs to compile and behave the same as before against the renamed layout. That means input, gifting, and the sign-in states all keep working.

ChatGroupActivity builds its UI components in startView from data-binding fields. The input toolbar view is built from binding.imToolbar, the PresentSendControlView from binding.presentSendControlView, and the sign-in image button binding.guildSignIn gets a click listener that calls viewModel.signIn(). setSignUI switches on status 0, 1 and 2. For each it sets the image resource and the enabled flag. Status 0 shows the no-point mipmap and is enabled. Status 1 shows the check drawable and is enabled. Status 2 shows the check drawable and is disabled. Binding field names come from the layout IDs, which are now chatUserInputToolBar, presentControlItem and guildSignInButton, so the old references no longer resolve.

The same rename runs through sibling screens. ChatUserActivity switches to chatUserInputToolBar and presentControlItem in the same way, and the game process views move to new names. I only change field names here. The `!!` assertions on the include-backed toolbar and present control stay as they are. The setSignUI branches, the click listener and the Observer wiring keep their logic, so runtime behaviour should not change.

I could rename the IDs back in the XML instead. I won't, because the other screens already depend on the new names, and the shared include IDs apply to both chat screens. I still need to check that no other code or XML expression in the group layout refers to the old IDs. The compile itself is the main check. A quick smoke test should confirm that tapping sign-in calls signIn and that the three status values render the right image and enabled state.